When the error/retry dialog's buttons are tapped, the dialog on screen should be the one that closes. "Try again" can act on a different dialog than the one tapped and may leave it open before the retry callback runs. It should close its own dialog, then trigger the retry.

Today both click listeners in the `init` block refer to the `dialog` property when they run, not to the instance created in that same block. If `dialog` is later reassigned, for example by another show of this class or by `CloseDialog()`, the listener probably dismisses the wrong instance. The tapped dialog would then stay visible. "Try again" also calls `CloseDialog()` after dismissing, and I still need to check what that does to the shared field. I plan to capture the instance right after it is built, as a local `shownDialog`. Both listeners will dismiss that instance. In the retry path I will drop the `CloseDialog()` call and instead dismiss again only if `shownDialog.isShowing` is still true.

A local capture is simpler than guarding the field. Each listener stays tied to the dialog it belongs to, however the property changes. `onDialogClose.onClose()` still runs after dismissal, and "Okay" still only dismisses. I need to check whether `CloseDialog()` has other callers or side effects the retry path relied on. A test should confirm that tapping "Try again" hides that specific dialog and calls `onClose` exactly once. It should also confirm that "Okay" hides it without calling `onClose`.